The rewards bottom sheet crashes when the reward's accent color isn't exactly six hex digits without a leading '#'. For example, "#1A2B3C" or an eight-digit value makes the sheet throw. The translucent accent should be derived from whatever color the sheet already accepts for its opaque accent, so any valid color works instead of bringing down the screen.

Right now RewardsBottomSheetFragment builds two colors from sheetData.color. The opaque one goes through ColorSource.ColorHex(...).getColor(requireContext()). The translucent one glues "#40" onto the raw string and hands it to Color.parseColor. That only works when the string is exactly six hex digits. A leading '#', a three-digit form, or an eight-digit ARGB value produces a malformed string, and parseColor throws. So the crash comes from parsing the same input twice with two different assumptions.

The fix is to stop re-parsing and take the already-resolved opaqueAccentColor int, then set its alpha to 0x40 with ColorUtils.setAlphaComponent. The two colors can no longer disagree, and the translucent value accepts whatever ColorHex accepts. Whether ColorHex itself tolerates a '#' still needs a look. One difference: if the input had its own alpha, it is now replaced by 0x40, which is the intended behavior. The android.graphics.Color import becomes unused and goes away. A test should check that "1A2B3C" still gives 0x401A2B3C and that a '#'-prefixed input no longer throws.